The project does not build: the install-state enum is imported from several different packages, and the helper that records a newly installed package builds `InstalledApp` with argument names its constructor lacks. New installs should be saved as INSTALLED again, and the package-added receiver should call this helper.

`Context.saveInstalledApp` builds an `InstalledAppRepository` from the session DAO. It then creates an `InstalledApp` with the named arguments `packageName` and `status` and hands it to `saveApp`. But `InstalledApp`'s constructor declares `name` and `state`, so that call cannot compile. `InstallState` is imported from `app.model` here, while the model, the repository and the DAO pieces import it from other packages (`installstate`, `install`, and `com.brinetia.timetracking.model.models.install`). I am putting the enum in one place and pointing every user at it, this file included.

For the constructor call, I could rename the parameters in `InstalledApp`. That would touch the model that the Room code depends on, so I will pass name then state by position instead. The init block replaces the UNKNOWN default with the passed state. A test should check that `saveInstalledApp` passes `saveApp` an app whose `name` equals the given package name and whose `state` is INSTALLED. The test also needs to cover the case where the package-added receiver reaches this helper.